The spinning loading indicator in the sub-code bottom sheet keeps running after the sheet's view is destroyed, for example when the sheet is dismissed or recreated. The infinite rotation should stop together with the view. Otherwise it holds on to the old view hierarchy and wastes work on a view nobody can see.

In SubCodeFragment the setup code builds an ObjectAnimator named rotation. It is set to a linear interpolator and RESTART repeat mode, started, and then dropped as a local variable. Because it probably repeats forever, nothing ever cancels it. After the view is torn down, the animator probably stays registered and keeps a reference to the old view, and through that view the fragment's binding. That is a leak, and it burns frames for a view that is already gone.

My fix is to keep the animator in a field, loadingAnimator, right after start(). I then override onDestroyView to cancel it and null the field before calling super, so the view still exists while the animation is cancelled. The null check covers the case where the view is destroyed before setup ever ran. Nulling the field keeps a destroyed view from being held until the next setup. I could instead cancel from a view detach listener, but onDestroyView matches the fragment lifecycle and is simpler. A test should check that once onDestroyView has run, the animator is no longer running.